The map screen has almost no end-to-end test coverage. Nothing checks that only clients with coordinates get markers, that the type filter hides and restores them, or that the list view orders clients by distance from the device and shows the right distance text. Picking a client's own location, and the location of an extra address, from the client form is also untested, including whether those coordinates are saved and the new client then appears on the map. Preferences can also carry over between tests, so a filter or view choice left by one test can break the next. These flows need reliable, isolated coverage.

The map test class already has the pieces I need. `seedClients()` inserts typed clients (Shop and Office) plus appointments. There is a fixed device position `here` and `setDeviceLocation`, along with helpers like `marker`, `waitFor`, `inDialog`, `shown`, `topOf` and `pickedCoordinates`. The existing tests cover tapping a marker and an appointment form picking its own pin. They do not cover the basic contract of the map itself, and they do not cover the client form's location pickers. I want one test for each of those flows.

For the map contract, I seed clients, place the device at `here` and open "Map" from the drawer. Head Office, Corner Shop and Far Shop must get markers, and Nowhere Ltd, which has no coordinates, must not. The counter must read "Clients with location: 3". Next, I choose Shop in the "Filter by type" dialog and apply it. Head Office's marker should disappear while both shops stay. The button label should then read "Filter by type (1)", and choosing "All types" restores everything. Then I switch to the "List" view and check by vertical position that Head Office is above Corner Shop and Corner Shop is above Far Shop. I also check one "Distance from you" line. I build the expected string with `DistanceCalculator.calculateDistance` and `formatDistance` for Head Office's point, 37.985, 23.728, rather than hard-coding a kilometre value. That way the test pins the wiring, not the rounding rules, and a change to the formatting will not make it fail for the wrong reason.

For the client form, I add a client named "Picked Place" and open the first "Select location" control. I use "My location" and wait for the picker to show "37.983800, 23.727500". After confirming, the form should show "Client location: 37.98380, 23.72750". The two different precisions are intentional and worth asserting exactly. Then I add an address, type "Warehouse road" into the last "Address" field with `onLast`, and open that address's location picker. I wait for the "Tap the map" prompt and tap right of and above the map's centre. I read the coordinates back with `pickedCoordinates`, confirm, save and close the result dialog.

I assert against the database rather than the UI. The client's latitude and longitude must equal `here`. The first entry in the `addresses` JSON must carry the tapped lat/lng within 1e-6, and those coordinates must lie north-east of `here`. That last check catches a swapped axis or a flipped projection. Finally, "Picked Place" must show up as a marker on the map. One edge case still needs a look. When I open the address picker I match "Select location" as a single node, which only works if the client-level control stops exposing that description once a location is set. If both remain, I will have to index them.

Isolation is the other problem. The type filter, and probably the map/list view mode, are persisted in preferences. A test that leaves "Shop" selected or the list view open would silently change what the next test sees. So I add a preferences-resetting rule, `FreshPreferences`, alongside the compose rule in this class. The appointments, interactions and tasks test classes need the same rule, so every UI test starts from defaults no matter the run order.

Markers, list rows and the post-save dialog are waited for through `waitFor` instead of asserted immediately, because they appear asynchronously. The dialog close is guarded by waiting for a "Close" node under a dialog ancestor first.